The hand-written serializers in RecentSender and the other feature model classes type their composite encoder and decoder locals with the opaque names v_2 and a_2. That makes the serialize and deserialize code hard to read and review. These types should carry readable names that say what they are.

In RecentSender's $serializer, deserialize gets a composite decoder from decoder.b(desc) and stores it as a_2 from jc. serialize gets a composite encoder from encoder.b(desc) and stores it as v_2 from mc. The same pattern repeats in AutoCreateResult, AddItemResult, AddedRef, FinPending, AutoBag, TicketSummary, PerfDay and probably more. A reader has to look up what a_2 and v_2 are before the mask and default-skipping logic makes sense. Nothing about behaviour is wrong; the problem is readability.

I'm renaming the types themselves to jc.CompositeDecoder and mc.CompositeEncoder, the roles they plainly fill, and updating every import and local declaration. Adding comments or aliases at each use site would leave the opaque names in place. Call sites such as b, z, t, u and v stay as they are, so behaviour doesn't change. The rename has to land in every file at once or the build breaks, so I still need to check for other users of these two types. The bar is that the build compiles and the existing serialization round-trip tests still pass.